When a customer picks Ireland in the address form, the county list loads, but the form does not stay Irish. Something resets the country spinner back to the index computed in showCountries, and the saved address ends up with the wrong locale or county. Choosing a country should stick. Filling in an Irish address with an Eircode and a county from the list should save it with locale "ie" and that county.

In AddressEditFragment, selectedCountryIndex is set only when showCountries runs. resetForm calls deliveryAddressView.setCountrySelection(true, selectedCountryIndex). So whenever the form is reset after the user has picked a country, the spinner jumps back to the store's default. The county spinner and postcode rules then no longer match what the user chose. The country item-selected listener already reads the entry at position and calls presenter.changeCountry, but it never records the index. The simplest fix is to set selectedCountryIndex = position inside that branch, only when position < entryList.size(), so an out-of-range position leaves the stored index alone. resetForm then restores the last picked country, which is still the store's own until the user picks another. I'll reword its comment to say so. Other approaches, like having the presenter remember the country or skipping the reset, would touch more code for the same result.

The existing test stops at checking that "Dublin" shows in the county list. I'll extend it. It should assert the country spinner is still at position 1, fill in address line 1, town and the Eircode "T12 XF62", pick county index 2 and continue. Then it waits for the addresses screen and checks the saved Address2 has county "Cork" and locale "ie".